Deleting a learning group puts the account's email address where the request builder expects the user's credential; the code comment even calls that value the session key. Creating a group and chatting do the same. The server identifies the user by the hashed user name plus the password hash, so these calls should send the password hash. The delete handler's reply loop should also be easier to read, with unchanged behaviour.

Right now the OK listener builds the delete request with buildDeleteLearningGroupRequest. It passes the SHA-256 of the username, then activeAccount.email, then the group's name. So the second argument is an email address, not a credential. The create listener and ChatActivity read the same email field as their "session" value. All three have to switch to activeAccount.passwordHash together, and the comments that mention a session key or token need correcting too. The account object has to expose that field. That probably belongs with the account changes elsewhere and still needs a check.

The reply handling is hard to read. The loop over mmd3 has a WARNING/ERROR branch that only acts on ERROR, and an INFO/SUCCESS branch that is empty. I'm reducing it to one check, "if the kind is ERROR, take its label", and renaming the variables to messages and message. Behaviour stays the same in every case:
- A null reply still yields "Server not available!" with an empty list.
- If there are several ERROR items, the last one still wins.
- Warnings still don't block anything.

I'm not merging this with the create listener's return-on-first-error style. The delete path keeps going after the loop to release the list activity and clear busy, so an early return there would skip that cleanup.

A test should check that the delete request carries the hashed username, the password hash and the group name. It should also check four outcomes:
- A null reply reports "Server not available!".
- An ERROR item keeps the group and shows its label.
- WARNING, INFO and SUCCESS items leave error unset.
- Busy is cleared on every path.